The main menu binding finds its layouts, view ids and icons through several small id-holder classes that live in different packages. Other bindings use yet more of these classes, and their names are not consistent. Each one is a second copy of what the app's generated `R` class already provides, so it can drift from the real resources and point at the wrong layout, view or drawable. The menu binding, and the other bindings that do the same, should take these ids straight from the app's `R`. What each binding inflates, finds and shows must not change.

Right now the static block of `MainMenuBinding` builds its include table from `LayoutIds` in the `common` package. That table puts the leave-app item and two chevron items inside view 2, and a leave-app-extended item inside each of views 3, 4 and 5. It maps the twelve views that are found only by id to slots 16 through 27, using `app.res.ViewIds`. Later, on a full rebind (the `0x10L` dirty bit), it sets each menu item's icon from `res.DrawableIds`. So three holder classes from three packages sit between this binding and its resources, and none of them adds anything beyond what `se.obtelix.pbolaget.android.R` already has.

That is the real problem. Every holder is a hand-made mirror of the generated ids, and the mirrors do not agree with each other. Across the bindings I'm touching, there are `LayoutIds` classes under `common`, `res`, `menu` and `app.res`. Some use camelCase names such as `includeMenuItemChevron`, while the layout files are named `include_menu_item_chevron`. The same kind of id is spelled differently depending on which mirror a file imports. A new layout or a renamed icon means every mirror has to be updated by hand, and a stale entry would attach the wrong view or drawable with no compile error. Reading from `R` removes that whole class of mistake.

There is another option: keep one mirror and merge the others into it. I'm not doing that, because it only moves the drift into a single file. `R` is already generated from the resources, so the ids cannot disagree with the layouts. Data-binding code also expects to be written against `R` and `BR`. In this file I replace the layout, view-id and drawable references and import `R`, and I keep `app.res.BR` as it is. The string lookups here still go through `ResourceIdsTable`, and I leave them alone in this file for now. Whether they should also move to `R.string`, as the sibling bindings do with their string holders, still needs a look.

The slot numbers must not change. The include table stays at 28 entries. The include indices 9 to 15 stay on the same parent views. Views 16 to 27 keep their order, and only the id source differs. Every name has to exist in `R` exactly as written, with underscores, for example `R.id.app_bar`, `R.id.footer_value` and `R.drawable.ic_leave_app_extended`. If the old holders mapped any name to a differently named resource, a blind rename would silently change behaviour. So I check each one against the layouts and drawables, not just that the code compiles. If `R` belongs to a library-style module, its fields may not be compile-time constants. That is fine here, because they only go into arrays, `SparseIntArray.put` calls and `getDrawable` calls, never into a `switch`.

The same change is needed in the other bindings. `CommutingStopBindingImpl`, `ListScreenBinding3` and `LeaveAppMenuBinding` get the same treatment. In those files the `BindingIds` references in `setVariable` and `notifyPropertyChanged` also become `BR`, and the string and colour holders become `R.string` and `R.color`. After that, I need to find out whether anything still imports the old holder classes before they can be deleted.

A test should inflate the main menu binding and check that each included item binding is present. The views with ids in slots 16 to 27 should resolve to the expected widgets. After the first bind, the leave-app, settings, help, leave-app-extended, chevron, extended and feedback items should show the intended drawables and texts. A compile-level check that no import of the old id holders remains would catch any reference I missed.